Several places in the app pass bare numeric literals to Android framework calls, such as a 0 for a dialog's window background colour. That hides intent. Readers should be able to see at a glance that the progress dialog's window background is meant to be transparent, with no change in behaviour.

In RecoverPasswordActivity, the AsyncRecover constructor builds a CustomProgressDialog, removes its title, and sets the window background to a ColorDrawable built from the integer 0. That is a fully transparent ARGB value, so the dialog already shows no background. But a reader has to know the colour encoding to see that. Color.TRANSPARENT is the framework constant for that same 0 value. Using it keeps rendering identical and states the intent. The file already imports Typeface and ColorDrawable from android.graphics, so it only needs an import of android.graphics.Color.

The same pattern shows up in the other fragments and activities that build progress dialogs. Bare 0s also appear for the SharedPreferences mode and permission results, and bare 1s for typeface styles. I'm replacing those with their named constants in the same sweep so the codebase reads consistently. No test should see a difference. A quick manual check that the recover-password loading dialog still appears without an opaque background, and is still not cancelable, is enough.